The activity for choosing a company type keeps its options in a list named deptList. That name suggests departments, which is misleading: the list actually holds company types (企业法人, 社团法人, 机关单位法人, 个体工商户). The name was probably copied from a department picker. Anyone reading the click handler or the doc comment on the data setup has to work out that "dept" means company type here. Please give the list a name that matches its contents and update every place that mentions it, including the comment. Behaviour must stay exactly the same: the same rows in the same order, and the same codes and names returned.

Right now ChooseCompanyTypeActivity has a field called deptList. doSetData fills it with four company-type labels. The same list is passed to the CommonRecyclerAdapter that uses the item_person_type_card layout. The item click listener reads deptList.get(position) and compares the label against each of the four strings. On a match it puts a companytypecode from "0" to "3" and the matching companytypename into an Intent, calls setResult with RESULT_OK, and finishes. The doc comment above doSetData also mentions deptList, because it warns that the method appends without clearing. Nothing in this class is about departments, so the name is simply wrong for what the list holds.

The fix is a plain rename to companyTypeList. I'm keeping it a rename and not changing anything else. The click handler does invite a bigger cleanup: its if/else chain duplicates the labels, and the existing comment admits a renamed label must be changed in two places. A code/name pair table or a switch on position would remove that duplication. But that changes the structure, and this task is only about naming. Mixing the two would make a behaviour change harder to spot. So the four comparisons, the intent extra keys, the code values, and the append-without-clear behaviour all stay as they are.

The edge cases are the ones that already exist, and the rename must not change them. If doSetData runs twice, the rows still duplicate; the comment keeps that warning under the new name. If a label in the list ever stops matching the strings in the listener, the click still does nothing. The field is private, so no other class can reference it. Still, I'll search the file for any remaining deptList, including the comment, so no stale name is left behind. The layout item_person_type_card keeps its "person" naming; I'll leave resource names alone, since renaming them would touch other files.

Since nothing should change in behaviour, a test mainly needs to confirm that. Opening the activity should show exactly four rows in the order 企业法人, 社团法人, 机关单位法人, 个体工商户. Tapping each row should return RESULT_OK with companytypecode "0", "1", "2" and "3" respectively, and companytypename equal to the tapped label. A successful compile plus that round trip is enough here.